The apply-widget task declares its coroutine scope with an unclear short type name, p5.z_2, instead of the standard CoroutineScope. Other coroutine classes spell the same scope differently, either as p5.z_2 or p5.CoroutineScope. The scope type should be named consistently and readably everywhere, so the code is easier to follow and maintain.

ApplyWidgetTask keeps a `scope` field typed as p5.z_2 and takes a matching constructor parameter. Its super call already records the target signature as `onApplyClicked` taking `Lkotlinx/coroutines/CoroutineScope;`. So the field type hides what the value actually is. The same scope type appears under two names elsewhere. FileHandlerJob and AuthorizeEffect cast to p5.z_2. RefreshOnChangeCoroutine, RefreshFavoritesEffect, SetWallpaperCoroutine and WallpaperSyncCoroutine cast to p5.CoroutineScope.

I'll use the fully qualified kotlinx.coroutines.CoroutineScope on both the field and the constructor parameter. I prefer that over adopting one of the short p5 names, because it matches the signature string the class already passes to super and leaves no ambiguity. The other coroutine classes need the same switch in their invoke/e casts. Any caller that constructs ApplyWidgetTask probably holds the scope under the old type and needs a look. Behaviour should stay the same, with no runtime difference, as long as p5.z_2 really is CoroutineScope, and that equivalence is what I'd confirm. A build check, plus a test that applying a widget still launches in the given scope and toggles isApplying, would pin this down.